The tests still expect records to be stamped with older operator ids, JY0001 in most places and J65320101 in others. The shared logged-in test user is now the account U0001. The vehicle-registration test in ClxxTest should expect the new id in the registrar (DJR) column, so the suites agree on one identity.

The ClxxTest vehicle test saves a new plate, 新R·B5678, and then reads RYCLXX. It checks the vehicle type, K21, for the person P1. It also checks that DJR equals JY0001. That value is the officer who did the registration. It comes from whoever is logged in, not from the form. So the assertion is tied to the old fixture account.

The other suites are moving to U0001 for CZR and DJR. Some of them also move to the community code 6532019Q0101 and the officer name 阿不都拉·艾买提. That suggests the test login is now one shared account. I only change the expected DJR here. The K21 check, the finishing check and the row count of 2 stay as they are.

I could read the expected value from the session. That would hide a wrong stamp, though. A literal U0001 pins down that the registrar really is the logged-in account. Other tests that still assume the old ids probably need the same look.